Choosing a new UI language in Settings updates the stored value, but the open settings screen stays in the old language. Its title and labels should switch at once, so users can see their choice took effect and can switch back.

The settings list probably builds its title and item labels once, when the screen is created. Picking "UI language" and choosing index 1 sets ValleDor.language, but the labels still read English until the screen is rebuilt. The existing test hides this because after the shared choose helper it only checks the stored field. I would rebuild or relabel the settings screen right after a language choice, in place, rather than relying on the user to leave and come back. That way the new title and labels appear immediately. The redraw may not land at once, so the test should wait for the title rather than read it straight away.

The test needs to drive this by hand instead of through choose. It should open item 1 and check the chooser title "UI language", then pick Chinese and wait for the title "设置". It should also assert that ValleDor.language is 1 and that item 1 now reads "界面语言". Then it should reopen the chooser and check that the selected index is 1, so the current language is still marked after the relabel. Finally it should pick index 0, wait for "Settings", and confirm that language is back to 0. The later steps of the test then run in English as before.